The callback that the category adapter fires when a user long-presses a cuisine row has misleading names. The interface method is called as if an ad had started. The listener field is named after username availability, and the private notifier is named after checking a video. None of these match what actually happens, which is a long-press on a row that selects it and passes the row's text to the fragment. Anyone reading the manage-cuisines screen is pointed the wrong way. The names should describe the long-press behaviour, and the screen should behave exactly as it does now.

In the adapter, ManageCategoryAdapter, a long-press reads the row's text from tv_name and hands it to a private helper. That helper calls the registered CallbackListener if one is set. The adapter's own comment says only the long-pressed row stays selected. In the fragment, every place that builds a ManageCategoryAdapter registers an anonymous listener. That listener makes linearLayoutTop visible and sets header_other_layout as the background of header_more_icon_LinearLayout. So the callback means "a row was long-pressed, here is its label". The names onAdStarted, onUsernameAvailableListener and OnVideoChecked say something quite different.

The cause is plain naming drift. The behaviour is correct and the vocabulary is wrong. I rename the interface method to onRowLongPressed, the field to callbackListener, and the private helper to notifyRowLongPressed. That last one also fixes the capitalised method name. The setter setCallbackListener already reads correctly, so it stays as it is. Keeping it means the registration calls in the fragment need no change.

I considered other options. I could keep onAdStarted and add a comment, but that leaves every call site still reading wrong. I could also replace the interface with a more general listener that passes the position or the item object. That would change the data contract, and it is more than the problem calls for. The callback still delivers the same String value, taken from the row's text. Only the names change.

The interface method is public and implemented anonymously in the fragment, so every override must be renamed at the same time as the interface. Otherwise the build fails: each anonymous class would no longer implement the abstract method, and the @Override annotation would reject a method that overrides nothing. I count nine registration sites in the fragment. They sit in several branches that rebuild the adapter and in later reload paths. Each one needs the same one-word rename, and each body stays untouched. Other classes may also implement ManageCategoryAdapter.CallbackListener or call onAdStarted, so I still need to search the project for the old name before I finish. The private field and helper are only touched inside the adapter.

There are no real edge cases in behaviour. The null check on the listener is kept, so an adapter with no listener set still ignores long-presses quietly. The order of operations in the long-press handler stays the same. The listener is notified first, and then the loop over datas updates the selection state. I am leaving the duplicated listener bodies in the fragment alone. Pulling them into one shared listener would be a worthwhile cleanup, but it is a separate change with its own review risk.

A test should pin down the contract the new name promises. When a row is long-pressed, the registered listener receives that row's displayed text exactly once. With no listener registered, the long-press must not throw. A fragment-level check could confirm that a long-press still reveals linearLayoutTop and applies the header background. Compiling the project is itself the main guard here, because a missed override will not build.